The class the UI code consults for key codes also supplies the shared fonts: the soft-key label font, the title font, the large and body-text fonts. Its name promises only key codes, which misleads anyone looking for where fonts or other device-dependent settings live. Code such as the name-entry grid, the pause menu and the highscore table reads fonts from a "key codes" holder. I want those device-specific values to sit under a name that describes the handset as a whole, with every screen and widget using it. Nothing on screen or in key handling should change.

Today every screen reaches into `KeyCodes` for two unrelated kinds of value. One kind is input: `codeSoftLeft`, `codeSoftRight`, `keyFire`, the arrow keys and the numeric keys `key2`, `key4`, `key5`, `key6`, `key8`. The other is typography: `fontSmallBold`, `fontTitle`, `fontLarge` and `fontText`. In the name-entry screen the grid height is worked out by subtracting `KeyCodes.fontSmallBold.getHeight()` and a 5-pixel margin from the canvas height. The cells are drawn with `fontLarge` or `fontTitle` for letters and `fontTitle` or `fontSmallBold` for the special labels, depending on whether the cell is `currentIndex`. `keyPressed` compares the incoming code against the `KeyCodes` constants in each of its three states.

The problem is the name, not the behaviour. These values describe the device the game runs on. The font choices and the soft-key codes both vary by handset. Calling the holder `KeyCodes` hides the fonts, and it makes a class like `HighscoreScreen` look wrong when it sets its `font` field from `KeyCodes.fontText`. I will rename the holder to `Handset` and point every reference at it.

I could split the class instead, with key codes in one place and fonts in another. The callers argue against that. `ScreenManager` draws soft-key labels in `fontSmallBold`, and its subclass `GameScreen` handles the soft keys. `GameScreen` sizes its pause menu from the label font and in the same class handles `codeSoftLeft` and `codeSoftRight`. The two kinds of value are used together and are probably set up together per device, so one well-named class fits better than two that would always be imported side by side. A pure rename also keeps the risk close to zero: every field keeps its name, and only the qualifier changes.

Everything that touches the old name has to move in the same step or the build breaks. In this file that means the grid layout, the cell drawing and all of `keyPressed`. Elsewhere it covers `GameScreen`, `MenuList`, `HighscoreScreen`, `Paddle` and `ScreenManager`, and probably more places, so I need to search the whole project for any remaining `KeyCodes.` reference. That includes wherever the fields are actually assigned, which needs a look. The class declaration and its file name must change together.

There are a few edge cases. `ScreenManager` guards on `fontSmallBold != null` before using its height, and that check must now read the renamed field so the fallback height of 5 still applies. `HighscoreScreen.font` is a static final initialised from `fontText`, so class initialisation order matters. The renamed holder must still have its fonts ready when that class loads, which means whatever initialisation the old class did has to carry over unchanged. The nested comparisons in the name-entry editor, with row and column wrap via `% rowCount` and `% 8`, and activation checked after the cursor move, stay exactly as written. Only the constant names change.

For testing, the main check is that the project compiles with no leftover reference to the old name. After that the behaviour should match what it was before. The grid height must come out the same, and the soft-key labels must draw in the same font. FIRE and 5 must still activate a cell, 2, 4, 6 and 8 must still move and wrap the cursor, and the right soft key must still leave the editor and the empty player list. The highscore page size, which depends on `fontText` height, must stay the same.